The handler class that drives ImageProgress is called ProgressHandler2. The name is vague, and it does not say which view the handler serves. Give it a name that ties it to ImageProgress, so readers can find and understand it without opening the file. Behaviour stays the same.

ImageProgress keeps a final field of type ProgressHandler2 and builds it in the three-argument constructor by passing itself. According to the field's comment, the handler takes a level as the message's what. The handler class is package-private in app.emenu.com and holds a reference back to its ImageProgress. The trailing "2" on its name is unclear and tells a reader nothing about what the handler belongs to. I am renaming the class, and its constructor and file with it, to ImageProgressHandler so the pairing is plain.

This is a pure rename. The field's type and the construction call in ImageProgress change to the new name, and the rest of the class stays as it is. Because the class is package-private, any other references should be in the same package, but I still need to search for any remaining uses of the old name before building. A compile is the real check here. No behaviour changes, so existing progress rendering should act exactly as before.